The two-level page cache still targets the old page-store API: a different package, load/save calls, and a nullable key. It needs to build against the current PageStore, which uses get/put with non-null keys, and the primary-then-secondary lookup and copy-up behaviour must stay the same.

Today findPage takes a nullable pageKey and calls load on the primary cache. On a miss it calls load on the secondary, and on a secondary hit it calls save on the primary before returning the value. The store interface now lives in the store package, exposes get and put, and takes a non-null String key. The old import and method names no longer line up with it. Passing String? into get(key: String) would not compile, so I am narrowing findPage's parameter to String rather than adding a null check inside. A null key was never a meaningful lookup anyway.

The control flow stays exactly as it is. The primary is read first, a secondary hit is copied up, and null comes back only when both miss. SaveEntriesLambda has to switch to put in the same way. Callers of findPage that pass nullable keys probably need a look. Tests should pin down three things: a primary hit skips the secondary, a secondary hit is put into the primary, and a double miss returns null without writing anything.